Choosing a language from the settings screen has no test coverage. When a user picks a language and applies it, the saved preference and the screen's own locale should both change, and the settings screen should keep working afterwards. The alert and map toggles in particular should still save their state, so a language switch cannot quietly break other settings.

The settings tests already sign in, open the settings screen and drive dialogs with `click` and `dialog()`. Nothing yet exercises the language picker on `vg_language`. That flow opens a dialog with a RecyclerView `rv_language`, a radio button `rb_language` per row and an apply button `btn_apply_lang`. Applying probably rebuilds the activity with the new configuration. The risk is that the rebuilt screen loses its listeners or reads stale state, so the alert and map dialogs stop writing to the helper. I want one test that picks a language, applies it, and then uses those dialogs on the same `settings` instance.

Rows in a RecyclerView only exist after layout, so I lay it out before calling `findViewHolderForAdapterPosition(3)`. I expect position 3 to be Spanish, and the test should assert `"es"` both from `getAppLanguage()` and from the activity's configuration locale. After that, turning off `swNotification` should clear both the switch state and sound, and checking `chk_traffic` should enable the traffic layer. A locale change can leak into later tests through `Locale.setDefault`, so the shared setup in `AppTest` needs to reset the default to `Locale.US` before each test.